Tapping a banner in the advertisement carousel opens its link in a different in-app web screen from the one used elsewhere. Splash redirects, agreements, payment pages and the play-rules screen are being unified onto a single HTML screen. The ad pager's links, for sort_id 4 and the similar branch further down, should open in that same screen, so that all web content looks and behaves consistently.

In the pager adapter's click handling, the sort_id 4 branch and the similar branch a little further down both start HtmlActivity with the ad's link_url in the "url" extra. A link that is null, empty, or of length one or less is ignored, and anything longer launches the web screen. The rest of the app is moving to WanfaHtmlActivity: SplashActivity, MainActivity, the recharge screens, DaiLiHoutaiActivity, MineFragment and others now target it. So the ad pager is one of the remaining places that still opens the older screen.

The change is small. I swap the target class in both branches, drop the now-unused HtmlActivity import (WanfaHtmlActivity is already imported), and update the comment that names the destination. I keep the length guard and the "url" extra as they are. I should still check that WanfaHtmlActivity reads "url" and copes when no "title" or "type" extra is passed, because this path sends only the URL. I also need to confirm whether anything else still references HtmlActivity before it can be removed. A test should check that tapping an ad with a link of two or more characters starts WanfaHtmlActivity carrying that URL, and that a null, empty or one-character link starts nothing.